The Startup Wizard welcome page reads "...getting your Acme <device>{0} up and running." The "{0}" placeholder is shown to users as literal text. On devices with the IPS feature (feature 177), the sentence should also name the IPS product after the device name, as the launch page does. On other devices, the stray placeholder should simply go away.

Right now the WelcomePage constructor builds the WrappingLabel text once, from AsdmDeviceUtils.getProductName() and getDeviceName(). It appends a fixed "{0}" straight after the device name. Nothing ever substitutes that token, so it shows up verbatim in the sentence. The comment even says it is kept "exactly as written". The token marks where an optional IPS product mention belongs. I can fill that slot directly while building the string: if MainFrameController.currentDevice().hasFeature(177), append " and " plus AsdmDeviceUtils.getIpsProductName(), otherwise append nothing.

I could instead keep "{0}" and run the text through a MessageFormat. But that would treat other characters such as apostrophes or braces specially, and it adds a step for no gain. The text is assembled once anyway. The leading space of " up and running" now sits in the following literal, so both variants read correctly. This requires the MainFrameController import. It also assumes currentDevice() is non-null when the page is constructed, which I should check. A test should confirm both texts: with feature 177 the label reads "...Acme <device> and <IPS product> up and running", without it "...Acme <device> up and running", and neither contains "{0}".